Several runtime classes strip a leading slash or capitalize a first letter with their own hand-written string code: a ternary in ResponseFactory, a private helper in UrlUtil, and substring-plus-toUpperCase in a generated template controller. This duplication is noisy and easy to get subtly wrong. These spots should use the shared commons-lang string utilities instead, with behaviour left unchanged.

In ResponseFactory, before comparing the requested hash path with the ones computed by HashFileNameUtil.getHashPath, the code drops a single leading slash with startsWith("/") ? substring(1) : path. UrlUtil has a private stripSlash that does the same thing. StringUtils.removeStart(hashPath, "/") from commons-lang gives the same result: it removes at most one leading "/" and leaves the string unchanged otherwise. It also returns null for null input instead of throwing. Switching to it puts all the callers on one idiom, and the private helper in UrlUtil can then be deleted. The commons-lang StringUtils import has to be added to both files. The controller's substring-and-uppercase can become StringUtils.capitalize, which gives the same result for a non-empty name like "RemovedOnRender".

A test should pin down a few cases. A path with one leading slash loses it. A path with no slash stays as it is. A path like "//x" loses only the first slash. Resource lookup still matches both hashed and unhashed paths. The generated template name should still be "RemovedOnRender".